When the account-log list (type 3) fails to load, for example on a network error or a request exception, the screen shows "没有更多了" as if the list had ended. It should show "加载失败" so users know the load failed, not that the records ran out.

Right now the background thread catches any exception from `new Api.Auction().getAccountLog(page,3)`, prints it and still sends the message with `msg.obj` left empty. In the 819 handler, an empty `msg.obj` always leads to the "没有更多了" toast. A thrown request and a genuinely empty response therefore look the same. The handler has no way to tell them apart, because nothing on the message records the failure. I will set `msg.arg1 = 1` in the catch block, which matches the sibling bill fragments. The handler's empty-response branch then picks "加载失败" when `arg1` is 1 and "没有更多了" otherwise.

I use `arg1` rather than putting an error object in `obj`. That keeps the existing `ObjectUtils.isNotEmpty(msg.obj)` check and the parse path as they are. A request that returns null without throwing should still show "没有更多了". The indicator-stopping code after the branch runs for every 819 result, so it stays as it is. A test should cover three things: a thrown request shows "加载失败", a null or empty response shows "没有更多了", and the pull indicator stops in both cases.